The loading view drives its Lottie animations through unclear one-letter calls (`c()`, `g()`, `a(...)`), so nobody can tell what it does to them. I want it to use the animation views' named API, with the same behaviour: intro, then a seamless loop. Callers such as the loading dialog should keep working.

Today, once ButterKnife has bound the views in `onFinishInflate`, the view registers `animationEndListener` on `mLoadingView` through `a(...)`. When the intro ends, that listener makes `mLoadingView` INVISIBLE so the layout doesn't shift. It shows `mLoadingLooping` and calls `c()` then `g()`. That pair reads as cancel-then-play, which restarts the loop from the beginning. I'll use `cancelAnimation()`, `playAnimation()` and `addAnimatorListener(...)` instead. I'll keep the cancel-before-play order and keep registering only after binding, because `mLoadingView` is null before then.

The same kind of call is used in other places. `LoadingDialog.onStart` starts the loop. Its `onDestroyView` removes the listener, and it has to name the field `animationEndListener`. It currently uses `mAnimatorListener`, which probably doesn't match this class. `WallpaperGuideActivity` and `CleanResultActivity` need the same renames. A test should check three things. After the intro ends, the intro view is invisible and the looping view is visible and playing. Destroying the dialog removes the exact listener instance that was added. A dialog started before binding does not crash.